Several places create PendingIntents with flags written as bare integers such as 201326592. A reader cannot tell which flags these are without working out the bits. I want every such call to state its flags by name, with exactly the same behaviour as now.

In WidgetDigitalTimeProvider, the update loop builds an Intent for WidgetDigitalConfigureScreen and calls PendingIntent.getActivity with request code 9997 and the literal 201326592. A comment in DualClockProvider says that this same number is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. So I can write the two PendingIntent constants combined with OR, and the value passed stays the same. I could define a shared constant, but the platform names at each call site are already clear and need no lookup.

The combined value has to equal the old literal exactly. Adding or dropping a flag, for example switching to FLAG_MUTABLE, would change how the intent behaves. The same cleanup applies to the rlClock1 and rlClock2 intents in DualClockProvider, where the comment explaining the number can then go. It also applies to ClickHandler, where 603979776 becomes FLAG_NO_CREATE or FLAG_IMMUTABLE. Other literal flags in the project probably still need a search. A simple test could check that each named combination equals the number it replaces.